DispatchTask is typed against catch-all classes that hide what it does. Its kind 1 path is really the completion of a media session's playback-resumption request. It receives the media items with a start position and a flag saying whether to start playing. Yet it is declared with TypeInstanceFactory and a vague Header, and kind 0 uses a Dispatcher and Listener2 whose meaning is unclear. The types should name the real roles, so readers can follow the resumption flow and the compiler can check it.

Today DispatchTask's kind 1 constructor takes a TypeInstanceFactory and a Header. run() casts first to that factory and second to Header, then reads factory.source as a ChannelOwner. That factory is a multi-purpose class whose type 4 constructor builds exactly this playback-resumption observer. I am splitting that role out into its own ValueObserver, PlaybackResumptionCallback. Its onValue receives MediaSession.MediaItemsWithStartPosition, captures the registered flag at that moment, and posts a DispatchTask through a ChannelTask on the channel's handler. DispatchTask has to follow, with its parameter and casts becoming PlaybackResumptionCallback and MediaItemsWithStartPosition. That needs the androidx.media3.session.MediaSession import. The kotlinx Channel import goes away, because Channel here is the project's own class. I keep the Object-typed fields and the kind switch rather than splitting DispatchTask into two Runnables. That keeps the change contained.

For kind 0 I replace Dispatcher and Listener2 with a small RequestDispatcher interface and an Object listener. Nothing probably builds kind 0, so nothing stronger is justified. TypeInstanceFactory loses its type 4 and type 0 constructors and the ValueObserver interface, so any remaining callers of those need a look. A test should pin down three things. The flag passed to the task is the one captured at event time. The task runs with the controller set as current and cleared afterwards. The cast of the resumption value succeeds for MediaItemsWithStartPosition.